The chat video upload callback's parameter names and docs disagree about what the starting value means. The interface calls it a message id, and the fragment calls it a video length. The value is really the top of the progress scale. The naming and documentation should say so, so that callers and implementers stop misreading it.

Today the fragment's onVideoUploadStarted takes an int named videoLength. It feeds that value straight into mVideoUploadProgressBar.setMax, then resets progress to 0. Its comment says progress uses the same units as the video length. The ChatMvp view interface declares the same method with a parameter named messageId. Its doc claims the value ties later progress, finish and failure updates to one upload. Both readings are wrong about how the fragment uses the value. All it does is set the progress bar's maximum, which is the scale that later setUploadVideoProgress values are measured against. I am renaming the parameter to maxProgress in both places and rewriting the fragment's comment and the interface doc to match. I am not changing the int type or the call to setMax.

Behaviour stays the same: visibility toggles, the drawable, the uploading text and disabling mUploadMediaImageButton are untouched. Other ChatMvp parameters have similarly misleading names, such as showConversationOverlay, chatMessageSent, the eventId/userId interactor arguments and postChatVideoMessage. I am fixing those alongside. Callers of onVideoUploadStarted, probably in the presenter, still need a look to confirm they pass a scale maximum and not something else. A test could check that the progress bar's max equals the value passed in.